Some keys reach the client inside a PKCS#7 signed-data container (PKCS7SignedData) rather than as bare bytes. Our crypto helpers cannot hand back the key carried inside such a container. We need the raw key bytes so the key can be used like any other. Missing or unreadable content should fail with a clear German error message.

CommonCrypto already wraps Bouncy Castle for enveloped data and ends with a boolean check, but nothing in it opens a signed-data container and returns what it carries. I'll add a static helper that builds a CMSSignedData from the bytes, takes getSignedContent() and returns its content as byte[]. The signature is deliberately not evaluated here, and the Javadoc must say so plainly. Whether the callers that need this key check the signature somewhere else still needs a look. Following the class's convention, any CMSException gets wrapped in CryptoException with the cause kept.

There are two edge cases. A detached signature has no encapsulated content, so getSignedContent() returns null. That must throw a CryptoException with a clear message, never return null. Malformed input fails in the constructor and is covered by the wrapped CMSException. When the container is parsed from a byte array, the content is probably a CMSProcessableByteArray, so the cast to byte[] should hold. Tests should cover three cases. First, an encapsulated container returns exactly the original bytes. Second, a detached container throws CryptoException. Third, garbage input throws CryptoException and keeps the underlying cause.